In cloud mode, a POS has no terminal configuration of its own. Because of that, every amount-bearing operation (sale, refund, sale reversal, refund reversal) is stopped before it reaches the terminal. Each ends with a failed result whose message is "Currency not supported", and the existing test pins this down as if it were intended. A POS in cloud mode should be able to run these operations: they should start, reach the device and come back with the terminal's real result. The device, not a configuration the POS never downloads, should decide whether a currency is accepted.

Right now `amountJobsEndInCurrencyNotSupported` starts a sale, a refund, a sale reversal and a refund reversal, each for 1000 EUR. It asserts that `getOperationStarted()` is false for all four. Then it drains four results, each FAILED with "Currency not supported". The test comment gives the cause: the CLOUD verifier's currency check reads the terminal configuration, and a POS has none. In `Persistence.isCurrencyAllowed` that check walks `current().currencyList!!.getCurrencyBlock()!!`. With no downloaded configuration this is the default config, which probably doesn't list EUR, so the amount jobs are refused locally.

I could make the CLOUD verifier skip the currency check. But the check is also the right place when a real configuration exists. The cleaner rule is in `isCurrencyAllowed` itself: when `isUsingDefaultConfig()` is true, allow every currency and let the device decide. A terminal that has downloaded a configuration keeps the strict lookup. A POS in cloud mode, which never has one, passes through. This keeps the rule in one place and means I don't have to teach each verifier about cloud mode. Any other callers of `isCurrencyAllowed` on the default config will now also accept everything, and I should check that this is acceptable for them.

The test gets rewritten into `amountJobsReachTheTerminal`. Each operation must now report started. Each result is checked through a small helper, `approved`, for the expected `TransactionType` (SALE, REFUND, VOID_SALE, VOID_REFUND), `FinancialStatus.AUTHORISED`, the same total amount, and a transaction ID starting with "1850012345-". That prefix is the same one the old test used for its made-up original IDs. The reversals should no longer use hard-coded IDs. They reverse the real sale and refund IDs, and the void results must carry those IDs back through `getOriginalEFTTransactionID`, which shows a reversal names its original. I'll use 1875 as the amount so it can't be confused with any leftover default.

The ordering matters: each result is consumed right after its operation starts, so each reversal can use the ID just returned. The `assertFalse` import is no longer needed and goes.